Several local names in the blue plains biome's custom tree decorators are unclear or misleading, which makes the decoration logic harder to follow for anyone maintaining it. The boolean property parameter of the block-placing override is called as if it were about snow, when the override has nothing to do with snow and ignores the parameter entirely. In the trunk-side decorator, the base height and the flipped direction carry meaningless single-letter or numbered names. These should read clearly, with no change at all to how the world generates.

Two decorator classes override func_227424_a_, which takes an IWorldWriter, a position, a BooleanProperty, the changed-block set and a bounding box. Both bodies ignore the property and always call func_227423_a_ with the default state of Blocks.field_235386_mz_. Yet the parameter is named snowyProperty, which suggests snow logic that is not there. I am renaming it to sideProperty in both overrides. Because Java overrides match on types, not parameter names, the rename cannot change which method is overridden or how the base class calls it. Since the body never reads the parameter, nothing else has to be touched.

The third spot is the trunk decorator. When rand.nextFloat() is below 0.2F, it takes the Y of the first log as the base, keeps the logs whose Y minus that base is at most 2, and for each horizontal direction rolls rand.nextFloat() <= 0.25F. It then steps from the trunk log toward the opposite of that direction and places a block there if Feature.func_236297_b_ holds. The locals j and direction1 hide this intent. I am renaming them to baseY and opposite, which match the comments that are already there. baseY is captured in the filter lambda, so it has to stay effectively final. It is assigned once, so that holds. The new names must not clash with anything else in scope, which I will check in the full method.

I considered going further and renaming the unclear func_ identifiers. Those names are tied to the methods and fields they point at, so I leave them alone and keep this purely to local and parameter names. A test should pin down that generation is unchanged: with a fixed seed, the same log list should get the same decorations at the same positions before and after. The project should also still compile, though with no @Override on the overrides that alone does not show they still bind.